Saving prices fails silently today. If the prices file can't be created, for example because the base path is malformed, the command goes on using a bad connection. If writing fails, the error is swallowed and "Prices successfully saved." still appears. Users need to be told when the save did not happen.

SavePricesCommand calls FileUtil.recreateFile and then opens an output stream without checking the result. If Connector.open throws, recreateFile currently swallows the exception. The code then goes on to call exists() on a null connection, so the command crashes. The write block catches IOException and ignores it, and then falls through to the success dialog. I'm making recreateFile return null when the open or the create fails, closing the connection first in the create case. That means each caller has to check for null. Here I show "Could not create the file." and return, which matches what SaveStateCommand will say.

For failures during writing, I call InvoiceTables.getInstance().showError(x) and return before the success message. I could fold that into a single message, but the exception text is more useful when writing fails. One case still needs a look: an exception after the stream is opened may leave os and file unclosed. Tests should pin the dialog text for an unreachable path such as "c:/state/", and check that no success dialog appears.